The retailer business-performance dashboard fragment no longer builds against the current core library and shared view models. The base activity and fragment helpers, the file and error-message utilities, and the dashboard model classes it depends on have been renamed or restructured. Until it is updated, the app cannot compile. The dashboard needs to work against the current APIs with the same behaviour as before: caching in "selfDB", the sync-flag handling, toasts, placeholders, loading indicator, and opening the gross-add, tertiary and incentive-month screens from their tiles.

The fragment reads the cached dashboard JSON from "selfDB" in onStart. In loadDashboard it asks SyncFlagManager whether a refresh is needed, and it fetches from the server only when one is. On success it writes the file, marks the data cached and binds the response. When the request fails it falls back to the cached file. Almost every collaborator it calls has moved under it. The toolbar is set through setToolbarTitle, preferences come from getAppPreferences, progress uses showProgress and hideProgress, and messages use showMessage. Files go through FileUtils.fileExists, readFile and writeFile, and errors go through ErrorMessages.getMessage. None of these match the core library any more, and sibling fragments such as TertiaryFragment, GrossAddDSEFragment and IncentiveMonthFragment are being moved onto the same names.

The model side changed too. The commission and receipt types are no longer top-level classes. I reference them as nested types of RetailerDashboardModel: VtopupReceipt, Vtopup, Promotional and BaseMargin. MyCommission now exposes them through getVtopup, getPromotional and getBaseMargin. IncentiveEarned exposes getMonthName and getTotalEarning instead of getName and getValue. I keep the local variable names so the binding code below stays readable, and I drop the stale imports.

I am doing a straight rename and not wrapping the old names in an adapter or local helper. The other fragments already call setActionBarTitle, getPrefs, showLoading and readJsonFile directly, so a shim here would only make this fragment the odd one out. The @Override on onViewReady goes away because the base class apparently no longer declares that hook. The method is empty, so keeping it as a plain protected method is harmless, though it probably needs a look later to see whether it can be deleted.

Navigation needs more care. loadFragment(id, fragment, tag) becomes addFragment(id, fragment, true, tag). IncentiveMonthFragment moves its own three-argument addFragment call to the same four-argument form, and its comment describes adding on top of the current content. The boolean is probably the add-to-back-stack switch. I still need to check whether the old loadFragment replaced or added, because back navigation from the gross-add, tertiary and incentive screens must land on the dashboard the way it did before.

The edge cases are the ones the existing code already guards, and I am not changing them. The empty and null checks on strings stay. A missing commission object still leaves its row untouched. Incentive tiles still bind only when the list has at least two entries. The incentive values still go through String.valueOf without an empty check. If getTotalEarning has a different type from the old getValue, the rendered text could change, so I need to check the model. hideLoading must still run on every path through the success runnable and in onGeneralError. The lastUpdateOn == 0 branch must keep reading the cache, binding the in-memory model and clearing the flag. The file write still has to gate markDataCached.

A test should feed bindDashboard a DashboardModel fixture and assert three things: month names and total earnings land in the M1 and M2 views, commission values appear unformatted, and receipt values go through formatAmount. Around loadDashboard, it should cover these paths:
- a successful response with no cache file writes "selfDB" and sets the sync flag
- a response with lastUpdateOn of 0 reuses the cache and clears the flag
- a failed response toasts the resolved error message and shows placeholders
- a general error reloads the cached model

Each path should also end with the loading indicator hidden.